In AESHelper, the encrypt and decrypt paths each store the output of cipher.doFinal in a local variable named result and then immediately return it. The variable adds nothing and is redundant. Tidy this so both methods read more directly, with behaviour unchanged.

Both methods build a key with createKey(password), get a Cipher for CipherMode, and init it in ENCRYPT_MODE or DECRYPT_MODE. They then assign cipher.doFinal(content) to a local byte array and return that array on the next line. The local has no other use, so returning the doFinal call directly is equivalent. Any exception that doFinal throws still reaches the same catch block, which prints the stack trace. Whatever the method does after that catch is left as it is.

I am not changing the cipher mode, the key derivation or the error handling here. Those would be separate changes with real behavioural effects, and this one should stay a pure cleanup. No other changes are needed in this file. A round-trip test should confirm that encrypting and then decrypting with the same password returns the original bytes, just as before.